Several server-backed test classes each carry their own copy of the member login steps. Each copy builds the info map with USERNAME, an MD5-hashed PASSWD, IS_AUTO_LOGIN and IS_REMEMBER set to "0", then calls LoginOrRegService.toLogin. Some classes also carry their own recursive view-by-id search. The group-buy test repeats both. I want these shared steps written once, so every test logs in and looks up views the same way, and a change to how login is done only has to be made in one place.

GroupBuyAndShopAcTest currently declares a public static find(View, int, List<View>) that walks a view tree and collects every view with the given id. OrderFlowTest has the same method as a private helper. The login test in GroupBuyAndShopAcTest builds a HashMap with the username, the hashed password and the two "0" flags, then passes it to LoginOrRegService.toLogin with FingerTipUtil.getPer(context). The same block appears in OrderFlowTest and CouponTest, and MemberCentreTest already wraps it in a private login(username, password).

All of these extend ServerTestBase, which already holds shared helpers and the context, so I'll put a protected login(String, String) and a protected static find there. I'm not adding a separate utility class because context lives in the base class and login needs it. The new find keeps the exact recursion, root included, so behaviour doesn't change. In GroupBuyAndShopAcTest the call becomes assertTrue(login("zhangsan", "123456")), and the FingerTipUtil, LoginOrRegService, HashMap and Map imports go. List and ArrayList stay because rows still uses them. Since find was public static here, any other class calling GroupBuyAndShopAcTest.find still needs a look, because it becomes protected on the base class.

There are name clashes to handle. CouponTest has a @Before method called login() with no parameters. That only overloads the new method, so it still compiles. LoginOrRegServiceTest has a private login(String, String) that returns a Map, which would clash with the inherited boolean method, so I rename it to loginInfo and use the base login where a plain login is meant. The existing tests cover this refactor. They should still log zhangsan in successfully, and the wrong-password case should still fail.